The transport filter list adapter in the trip planner is hard to read and maintain. Its null checks, the click-callback type and the "first itinerary" lookup all go through helpers with unclear short names such as p_2, s_2 and l_2, so a reader cannot tell what each call does without looking elsewhere. The adapter should use the standard Kotlin runtime names for these operations, the same way the other adapters and state classes in the app are being brought in line. Behaviour must not change: same checks, same card titles, same click handling.

Today the adapter stores its click callback as an l_2, and its constructor, onCreateViewHolder, onBindViewHolder, the view holder's constructor and bind all start with calls like p_2.j(value, "name") or p_2.i(value, "inflate(...)"). The title text picks the first itinerary through s_2.e0. From the call sites I read p_2.j as a parameter null check, p_2.i as a null check on an expression result, s_2.e0 as "first element" and l_2 as a one-argument function type. Nothing in the class says so, which is the whole problem.

I want each of these to name what it is. Parameter checks become Intrinsics.checkNotNullParameter with the same parameter names as messages, the inflate and view-lookup checks become Intrinsics.checkNotNullExpressionValue with the same message strings, the first-itinerary lookup becomes CollectionsKt.first, and the callback field and constructor parameter become Function1. The imports follow: kotlin.collections.CollectionsKt, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics replace the three short-named ones. I am not rewriting the logic into plain Java idioms such as Objects.requireNonNull or get(0); keeping the Kotlin runtime calls means the exceptions and messages stay as they are, and the class stays consistent with the rest of the Kotlin-facing code.

The edge cases are about not changing behaviour. CollectionsKt.first throws on an empty list, but the call sits behind the isEmpty() ^ true guard, so an empty itinerary list still shows "-" and never reaches first. The view holder still runs its null check on itemBinding before super(itemBinding.getRoot()); I leave that ordering alone, since reordering it is a separate concern. The selectedCards bookkeeping, the contains check that stops a recycled card from being added twice, the listener replacement on every bind, and the stroke and colour handling do not change.

Changing the field and constructor type from l_2 to Function1 is the one step that touches callers. Whoever builds a FilterListAdapter passes a lambda, and that lambda needs to type-check as Function1. I probably need to look at the trip planner screen that creates the adapter and any other place that refers to the old callback type. The same applies across the project: ProductZoneAdapter and WusSupportState use the same short-named helpers, and they need the same treatment so no file is left pointing at the old names. WusSupportState's matches helper also takes the predicate type and should become Function1 along with it.

I don't expect any visible change in behaviour. The risk is picking the wrong standard call for one of the short names, for example using a parameter check where an expression-value check belongs, or a call other than first for e0. I'll match each call site by how it is used, not by the letter alone, and confirm the project compiles with the old imports gone.

A test should pin down that constructing the adapter with a null list or null callback throws and names the offending parameter. It should also check that a filter with no itineraries shows "-" as its title, and that a filter with itineraries shows the formatted short duration of the first one, not a later one. A click test should confirm that tapping a card selects only that filter and passes it to onFilterClick. Binding the same holder twice should leave selectedCards with one entry for that card.